Tapping a card item in the event carousel (and in similar carousels and lists) while it is being removed or rebound can crash the app. The holder's position is then invalid, and that invalid position is still used to index the card list. A tap at that moment should simply do nothing.

In EventCarouselAdapter's view holder, the listeners on dateLayout and itemView read adapterPosition when the click happens. They pass it to cards?.get(adapterPosition) to find the footer deeplink or the card's deeplink. Reading the position at click time keeps a recycled holder pointing at the card it currently shows. The catch is that adapterPosition is RecyclerView.NO_POSITION (-1) while the holder is being removed or the adapter is mid-update. The safe calls guard only against a null list, not against a bad index, so get(-1) throws. The fix is an early return when adapterPosition equals NO_POSITION, at the top of both listeners.

I keep the click-time lookup instead of capturing the card in bind, because the comments rely on that recycling behaviour. The same pattern appears in many other adapters and card holders that index by adapterPosition, so each of them gets the same guard. The holder files that don't already have it need an import of RecyclerView. A test should tap a holder whose position is NO_POSITION and assert that no deeplink opens and nothing throws. It should also confirm that a normal tap still opens the correct deeplink.